The personal header fragment still depends on the old support-library annotation package and the old toast helper in the framework's ui.util package. The rest of the project is moving to AndroidX and to the framework's newer toast utility. This fragment needs to compile and behave the same against the updated dependencies. It shows toasts on several paths: no network, a blocked (blacklisted) user, a not-logged-in follow attempt, a missing nickname, and load-result messages. Each of these should still show the same text the user sees today. No visible behaviour should change.

Today PersonalHeaderFragment imports NonNull from android.support.annotation and ToastUtil from com.oblatia.framework.ui.util. It uses ToastUtil in two forms. One is showRes with a string resource id, used for the offline check before acting on userModel. The other is show with a string, used for the blacklisted-user guard, the two follow preconditions (login and nickname), and the msg shown after a load. The sibling PersonalBaseFragment is being moved in the same way, to androidx Fragment and ToastUtils2. So this file has to follow, or the package will mix both helpers and the old imports may stop resolving once the support library and the old toast class are gone.

The cause is a dependency migration, not a logic bug. The annotation swap is mechanical. androidx.annotation.NonNull is a drop-in replacement, and the @NonNull usages need no other edits. For the toasts I'm using com.oblatia.framework.ui.utils.ToastUtils2, the same class the other migrated files now import. That keeps one toast helper across the feature rather than adding a local wrapper.

The one real wrinkle is the offline path. The old code called showRes with R.string.not_network_and_try, and ToastUtils2 is only used with show elsewhere. I'm relying on ToastUtils2.show having an overload that takes an int resource id. I need to check that it resolves the id to text and doesn't treat the int as something else, for example by calling String.valueOf on it. If no such overload exists, I should resolve the string myself with getString before calling. The other call sites already pass ready strings, either from getResources(), from FrameworkApplication.getApplication().getString, or as the msg variable, so they map one to one. The contexts stay the same as before: getAppContext(), activity, and AppContextHolder.getContext().

Edge cases stay as they are. The msg path still shows a toast only when msg is non-null. The blacklist branch still returns before any follow request. The not-logged-in branch still records the "tc-dlcz" event and opens LoginActivity. I'm not touching the redundant userModel null check after the network guard. Beyond PersonalBaseFragment, any remaining imports of the old ui.util.ToastUtil or android.support packages in this module probably need the same pass before the old classes can be dropped.

A test should drive the header's click handling in each precondition state and assert the toast text: offline, blacklisted, logged out, and logged in with an empty nickname. The offline case matters most, because it should show the resolved not_network_and_try string and not a number. The test should also confirm presenter.attention runs only when every guard passes.